The video store library can only build a rental from the concrete product summary type, and the loader for one rental is private to its file. That makes it hard for other screens, such as product shelves and library list taps that work with the product summary interface, to load a single rental. I want that loader usable from elsewhere in the module and accepting any product summary.

Today lb_loadVideoStoreRental is a private extension on VideoStoreApi and takes a VideoStoreProductSummary. It fetches the primary item and the item relationship under supervisorScope. If a product has no primary item, it returns a successful null. Otherwise it builds a VideoStoreRental using the named arguments productItem, memberItemRelationship, summary and memberProductRelationship. New UI code such as the shelf adapter and the library listener works with IVideoStoreProductSummary. So I am widening the parameter to that interface and making the function internal, which keeps it inside the module. I am not making it public, and I am not adding an overload or a conversion at each call site.

VideoStoreRental's properties are probably being renamed to item, itemRelationship, product and productRelationship, so the constructor call has to use the new names. I still need to check that VideoStoreRental's product field accepts the interface type. I also need to check whether itemRelationship may now be null, since the relationship tasks elsewhere now return a nullable result. A test should confirm three things: a missing primary item still gives a successful null, a failed item or relationship lookup comes back as a failure, and a loaded rental carries the product passed in.